Starting the helper-app download from the notification branch of AbActivity probably crashes on Android 12 and newer, because the PendingIntent that opens MainActivity gives no mutability flag. The download notification should post and open MainActivity on all supported versions.

In the else branch of the download code, AbActivity builds a PendingIntent with PendingIntent.getActivity and passes 0 as the flags. On Android 12 and newer, an app targeting that version must state whether a PendingIntent is mutable, so this call probably throws and the notification never appears. The intent only launches MainActivity, and nothing later fills it in, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. FLAG_IMMUTABLE exists only from API 23, so I still need to check the project's minSdk. If it is lower, the flag has to be guarded.

NotificationHelper's timestamp field is now named createdTime, not when, so the Notification constructor call has to use the new name or the code will not compile. The fragment classes also move from a context field to an activity field taken from the new BaseFragment. A test should run this path on an Android 12+ device and check that the progress notification posts without an exception and that tapping it opens MainActivity.